Tapping a phone icon to call a sender or receiver uses a direct-dial intent, but nothing asks the user for the call permission first. When it has not been granted the tap fails instead of calling. The permission should be requested before dialing, and the call should go through on a later tap once it is allowed.

In PrinterFaceSheetActivity the click handler checks that senderMobilePhone is not empty, then starts an ACTION_CALL intent right away. The comment there already says the call-phone permission is needed at runtime, yet nothing checks for it or asks for it. The same pattern appears in several other call sites, so one shared helper is better than repeating the check at each. I'm adding a static CallPhoneUtils.canCall(Activity). It returns true when CALL_PHONE is granted. Otherwise it requests the permission and returns false.

Here I guard with canCall(this@PrinterFaceSheetActivity) just before building the intent and return if it fails. The empty-number branch stays as it is. I'm not adding a result callback that redials once permission is granted, so the user taps again after allowing it. I'll update the comment to match. A test should check that no call intent starts while the permission is missing, and that one does start once it is granted.